PlayerService registers a phone call-state listener when it starts but never drops it when the service is destroyed. The listener outlives the service, keeps it referenced and can react to calls after the player is gone. The listener should stop when the service is destroyed.

Right now the service builds mPhoneStateListener and hands it to mTelephonyManager with LISTEN_CALL_STATE. The comment there even says it is not unregistered in onDestroy. So after destruction the TelephonyManager probably still holds the listener, and through it the dead service and its engine. A call-state change could then run against an engine that has already been stopped. The fix is to re-register the same listener with LISTEN_NONE in onDestroy. That is how TelephonyManager removes a listener; it has no separate unregister call. I'll put this early in onDestroy, before the engine reference is cleared and stop() runs, so no callback can arrive mid-teardown. The comment next to registration gets updated to say the registration lasts until onDestroy.

PlayerTestService has the same registration and the same gap, so it gets the same change. Other services that listen for call state may need the same treatment and still need a look. A test should check that destroying the service leaves the listener unregistered, and that a call-state change afterward no longer reaches the engine.